When writing a moment post, picking a topic from the topic search screen sometimes does nothing. This happens when the new topic's id appears as digits inside the id of a topic already picked. For example, topic 4 is ignored once topic 40 has been picked. Users see the second topic silently missing from the post text and from the post's topic list, with no error. Any topic the user has not already picked should be added, whatever its id looks like. Picking the exact same topic twice should still not add it twice.

When the topic search screen returns a result to MomentPostPublishActivity's onActivityResult under REQUEST_CODE_CHOICE_TOPIC, the code reads the TopicBean. It then checks whether getTopicIds() contains String.valueOf(topic.id) and returns early if it does. getTopicIds() is a joined id string. Judging by the separator the check needs, it is probably comma-separated. A plain substring test on that string matches the digits of one id inside another. If "40" is already in the string, picking topic 4 matches and gets dropped, even though it was never picked. The comment above the check even says "appears in the joined id string", which states the flaw plainly.

I want the check to compare whole ids. The smallest fix is to split the joined string on "," and ask whether the resulting list contains the id's string form, using Arrays.asList. That needs a java.util.Arrays import, and I will reword the comment to say "already one of the joined ids". I could walk the list of already-chosen topic models and compare the long ids directly. But I don't want to depend on how those models are stored without checking. Splitting the same string the old check used keeps the dedup source unchanged and only fixes the match rule. When nothing has been picked, split gives a single empty string, which never equals an id, so the first pick still goes through. I should confirm getTopicIds() really joins with bare commas and no spaces. If it adds spaces, the split would leave them on the pieces and the whole-id match would fail.

The test should pin down the failure exactly. It needs two topics where the first-picked id contains the second's digits. The test server hands out ids counting up, so after creating "Nap spots" I spin on server().state.nextId() until the next id contains the shorter id's digits. Then I create "Window seats", which takes that id. I pick "Window seats" first and "Nap spots" second, since the longer id must already be in the string for the bug to show. Then I assert the content EditText mentions both titles.

To drive picking through the real UI, I add a pickTopic helper to the test. It taps topic_icon and takes the next started activity-for-result. It builds TopicSearchActivity from that intent and waits for the row with the title to appear in its recycler_view, using ShowTabSession.row. It taps the row and feeds the search screen's result code and intent back to the publisher. That needs imports for TopicSearchActivity and row.